The hashtag timeline's list of posts has fallen out of step with the shared post cell, which every timeline now uses. The cell now hands back richer information when someone opens the list of accounts, the composer, a post's edit history or its quotes, and it decides which conversation to open. That matters when a quoted post is tapped, because the quoted post's conversation should open, not the outer one. The hashtag list should pass these actions through the same way the other timelines do, so that every action in it behaves as it does everywhere else.

Today `LlistaItemsContent` is private to its file. It casts the item at an index to `Status` and draws a `CellaTut` with it, passing it as `estat`. It binds favourite, boost and reply to that status, which I keep. It also binds `onObreConversa` to the same status and sends the raw callback again as `onObreConversaTut`. The comptes, compositor, historic and cites callbacks are all typed `(Status) -> Unit`. The reworked `CellaTut` no longer matches this. Its parameter is `tut`, and it takes a single `onObreConversa: (Status) -> Unit` that it calls with the cell's own tut or with the quoted tut. The other callbacks now carry a `FontDeComptes`, a `Compositor`, or a `String` for history and quotes.

Given that, the fix is to change the four callback types and rename the argument to `tut`. I pass `onObreConversa` through unbound, as the other five already are, and drop `onObreConversaTut`. I could keep wrapping it as `{ onObreConversa(estat) }`, but that would always open the outer post, even when the quoted post is tapped. The cell is the only place that knows which one was touched. The comment in `invoke` should then say that only favourite, boost and reply are bound. A non-`Status` element still throws `ClassCastException` at the cast. I keep that behaviour and its comment.

I'm also making the class internal, probably so that code elsewhere in the module, such as the hashtag screen's list builder, can use it the way the conversation thread now uses its own content class. The callers that build it still need a look, since they must now supply callbacks of the new types. A test should check that tapping the cell passes the cell's tut to `onObreConversa` and that tapping a quoted post passes the quoted status. Favourite, boost and reply should still receive the item at the given index.